When the PDU existence validator reports the error for an Rx PDU whose type conflicts with the Tx side, it flags the Rx PDU as a missing object, even though it exists. The report should point at the existing Rx PDU so users see the actual offending element and the proposed fixes make sense.

In this branch the validator builds a result with VAL_PDU_EXISTENCE_ERROR and calls addErrorMissingObject(view.getMainElement(), DoIPPduRRxPdu.DEFREF). That describes a PDU that is absent under the main element. But this branch handles an Rx PDU that is present. We hold it as pduRRx, and the comment lists deleting the Rx PDU as one of three alternative fixes. A "missing" marker here is wrong, and it ties the error to the container rather than to the Rx PDU itself.

I'll change it to addErrorObject(pduRRx.get()), the same call already used for pduType.get().getElement(). The result then names the two conflicting objects. Calling get() here relies on the enclosing branch having checked that pduRRx is present, so that guard needs a look. Probably the fixes attached later use these error objects as their targets, and that is worth checking too. A test should build a config with an Rx PDU plus the type conflict and confirm the result lists the Rx PDU and the type element as error objects, with no missing-object entry.